The scheduler fields in DeferredRegistry are called `primary` and `secondary`. Their doc comment has to explain that one is RxJava's computation scheduler and the other the io scheduler. Callers such as the mine-explosion sequence in MinesweeperGame have to look that up to know which scheduler they get. The names should state the scheduler kind directly. The static initializer also keeps an unused local variable that should go, with no change in behaviour.

Today the static block of DeferredRegistry stores the result of `RxJavaPlugins.initComputationScheduler` in `primary` and the result of `initIoScheduler` in `secondary`. Neither name says what the scheduler is, so the Javadoc has to map them. I'll rename the fields to `computation` and `io` and cut the Javadoc down to a plain description. MinesweeperGame reads `DeferredRegistry.primary` for the explosion's timer, so it has to switch to `computation`. Any other readers of either field probably need the same update, which a project-wide search should find. I'm keeping the factory classes (PrimaryFactory, SecondaryFactory) as they are to keep the change small. The inline comment that still says "primary and secondary" is now stale and should be reworded.

The `initTrigger` local is never read. The call to `TrampolineScheduler.instance()` only matters because it forces class initialization before `initNewThreadScheduler` is registered. So I'll keep the call as a bare statement and drop the variable. Static initialization runs in textual order, so the sequence of plugin registrations must stay exactly the same. A test should check that `computation` and `io` are non-null after class load, and that the explosion flow still subscribes on the computation scheduler.